The ReadStats fields have misleading names. pagesRead actually holds the session start time in milliseconds, and chapterCount actually holds the number of characters read. Every reader of this code has to learn the mismatch, and the exit listener carries a comment apologising for it. The fields should be named for what they hold, with no change in behaviour.

Today ReaderExitListener checks ReadStats.pagesRead against zero to decide whether to record anything. It subtracts that value from the current time to get readTime, and adds the scrolled fraction of the chapter text to ReadStats.chapterCount. The names lie. BookInformation stores System.currentTimeMillis() into pagesRead, and saveUsageRecord writes chapterCount under the "charsread" key. I'll rename the fields to sessionStart and charsRead, which match the javadoc already on them. I'll also trim the comment here, since it only existed to explain the odd name.

This is a pure rename, so every use has to move together. That means ReadStats itself, the BookInformation assignment, ContentExitListener, both accumulation sites in Text, and ReaderJobsTest. The preference keys "sessiontime" and "charsread" stay as they are, so stored records are unaffected. In Text, one accumulation divides by (float)100; I'll write it as 100f to match the other site, and the result is the same. The existing tests should still pass once their field references are renamed. They assert that sessionStart is positive after start-up, and the read-time test resets charsRead to zero.